Notification dots in the launcher often fail to show or clear. On the home screen the dot is looked up by fixed child position inside each icon slot, so it misses whenever the slot's children are arranged differently, for example when the name label is shown. On the category page, apps never match their notifications because the stored entry holds more than just the package name. Also, a category item's place in the layout may not line up with its list position. Dots should follow each app's notifications reliably on both screens.

Today the notification listener reaches the home-screen dot by taking child 1 of the icon's RelativeLayout, with the existing shift of one for positions above 11. It then toggles that view only if it is an ImageView. When the name label is shown it comes before the dot, so child 1 is probably the label or the icon instead, and the instanceof check quietly skips it. The dot then never changes. I plan to look the dot up by its tag, "home_noti_icon", with findViewWithTag. That holds no matter how many siblings come before it. I keep the i>11 offset as it is, because that concerns the slot index and not the slot's contents.

On the category side, the loop splits each stored entry and compares split[1] with the notification's package. The entry now has the form "pkg##launch##user", so that comparison can never be equal. I take the part before the first "##". An entry that has no "##" still produces the whole string, so older plain-package entries keep matching.

The category lookup also uses rootLay.getChildAt(i), which assumes list index i equals child index i in the flow layout. If anything is inserted ahead of the items, or some entries get no view, the wrong item's dot changes. Per the comment I am adding, CategoryFragment gives the view built for entry i the id i, so I will write a small helper that walks the children and returns the ViewGroup whose id equals the index. It returns null when nothing matches, and the existing null and child-count guards already deal with null. A linear scan is cheap at these sizes. I still need to check that CategoryFragment really sets those ids and that no other child in that layout can share a small integer id. Treating ids as indices is fragile, but it fits how the page is built.

Tests should check three things. A home slot with a visible label still toggles its dot. A category entry in the "pkg##launch##user" form matches its package. Removing a notification clears the dot on the correct category item even when child order and list order differ.